The networking calls here still go through short, unclear single-letter names for the call object, its async start method and the callback methods. They should use the standard readable Retrofit names, Call and Response with enqueue and onResponse, so the code is readable and matches the rest of the codebase.

In this adapter, the report request builds a params map, calls reportContent on UserApi, and starts it with a method named `a`. The CacheCallback overrides another method named `a`, taking `h.b` and `h.r` types. The response goes to ResultKt.handleSuccess, and a success toast appears. These names are unclear. Other screens such as ProfileInfoMoreActivity, CollectionTopicActivity and SettingMessagePushActivity are moving to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, isSuccessful and body. This file should follow the same convention.

I import retrofit2.Call and retrofit2.Response. I switch the invocation to enqueue and the override to onResponse(Call, Response). The body stays as it is. This only compiles if CacheCallback itself now extends retrofit2.Callback, so I still need to check CacheCallback and ResultKt's handleSuccess signature. Any failure override elsewhere in this file would also have to become onFailure. Behaviour should not change, so a test should confirm that a successful report still shows the toast.